When a dgdata:// link is read from the clipboard and the app cannot clear the clipboard afterwards, the same link gets handled again on the next check, reopening the page. The app should remember that exact clipboard text and skip it until it changes.

The clipboard handler returns early when `TextUtils.equals(lastClipboardLink, data)`, comparing against the raw clipboard string. It then rewrites `data` in place by taking `substring(2)` and trimming, then strips the `dgdata://` prefix into `content` before parsing the JSON and calling `Router.openUrl`. Afterwards it tries to clear the clipboard with `DeviceUtils.copyToClipboard(getAppContext(), null)`. If that fails, it stores `out` in `lastClipboardLink`. Whatever `out` holds, it is not guaranteed to equal the untouched string the guard compares against, so the guard probably never matches and the link keeps reopening.

My fix is to capture the raw string in a local `link` before any rewriting and store that on failure. I prefer this over comparing against a processed form, because the early check should stay a cheap exact match. On success the field is still reset to null, and if the JSON parsing or routing throws, the field is left as it was. A test should make clearing the clipboard fail, feed the same clipboard text twice, and assert `Router.openUrl` runs only once.